The MIDlet code has small readability problems. The chapter-list loops build each "Глава N" or "псалм N" label in a throwaway local before appending it, and destroyApp names its boolean parameter "True", which reads like a literal. The code should be tidied so it reads clearly, with no change in behaviour.

In the chapter-list code, each loop runs i from 1 through countglav and concatenates a prefix with i into a temporary (textglav, or textglav1 in the second and third loops). The temporary is used once, as the first argument to nzglavlist.append or vzglavlist.append, and is discarded. Putting the concatenation straight into append removes the extra name and produces the same strings in the same order. The 1-based labels and the position i - 1 that the store/restore code relies on stay as they are. In the vzglavlist branches I keep the outer textglav prefix ("Глава " or "псалм ") and drop only the inner textglav1.

The destroyApp(boolean True) parameter is never read, because the body is empty. Its name looks like the boolean literal, though, which is confusing. I rename it to unconditional, the usual name for this lifecycle parameter. A name change does not affect the override or any callers. A quick check should confirm that the chapter lists still show "Глава 1" through "Глава countglav" (or the psalm labels) and that the exit path still works.